The reminder screen no longer matches its layout: the time label it uses is not in the generated binding any more. The chosen reminder time must still show in the screen's middle text slot, and tapping it must still open the time option.

Right now the activity attaches ReminderClickListener to three views. firstText gets DEFAULT_VALUE, thirdText gets 1, and timeView gets 2. updateTimeView then writes reminderMillis, formatted as "hh:mm a" in the default locale, into timeView. The layout's binding now names its slots firstText, secondText and thirdText, probably after a move to generic ids. So timeView is gone, and both the click wiring and the text update point at a missing field. I'll move both to secondText and keep listener index 2 and the time format as they are. Renaming the id back in the layout would also work, but it goes against the first/second/third naming the other two slots already use.

Other references to timeView elsewhere in this class, or in other code that uses this layout, still need a look. A test should check that after setup secondText shows reminderMillis formatted as "hh:mm a". It should also check that tapping secondText fires the option-2 listener, and that calling updateTimeView after reminderMillis changes refreshes that same view.